When the goods image pager gets a new list of image URLs, it keeps showing the old images. Its page count can also be out of step with the data. Each time the list is replaced, the pager should show exactly the new images.

Today setImages clears imageUrls, adds the new URLs and calls populateImages, but it never clears imageViews and never tells the pager anything changed. The views from the earlier list probably stay next to the new ones. The ViewPager also keeps its cached pages and its old count, because nothing calls notifyDataSetChanged. The default getItemPosition reports existing pages as unchanged, so even a notification would not make the pager rebuild them.

The fix is to clear imageViews together with imageUrls, call notifyDataSetChanged after populateImages, and override getItemPosition to return POSITION_NONE so every page is rebuilt. That costs a full rebuild on each update. Lists are small, and the data is replaced wholesale anyway, so I accept it rather than track positions. Null or empty input still returns early and leaves the current images in place. FitImagePagerAdapter already clears both lists and notifies before adding the new URLs, so it needs only a closing notifyDataSetChanged. A test should swap a longer list for a shorter one and check that the count and the displayed views match the new list.